The message handler in this visit chart screen switches on raw numbers such as 1048592 and 1048596 for sync outcomes. Nobody can tell what each means without the comments, and they can silently drift from the handler that sends them. The cases should refer to the sender's named meanings instead.

Right now the switch on msg.what matches five bare integers, 1048592 through 1048596. The Chinese comments say what each one is: already up to date, timeout, data error, no network, success. The first one redraws with dealWithResponse(null) and shows a toast. The middle three pass an error string. The last one redraws with no toast. These values are the ones VisitHandler posts, so the real meaning lives there. Keeping copies as literals here means a renumbering on that side would break this screen without any compile error.

I'll swap each literal for the matching VisitHandler constant: SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET and GET_DATA_DB. The case bodies stay as they are. The sibling chart and history screens get the same treatment with VisitHandler, SummaryHandler and WorkHistoryHandler. One thing to keep in mind is that the WorkHistoryHandler screens use SYNC_DATA_DB rather than GET_DATA_DB. I still need to confirm that each constant equals the literal it replaces, so that dispatch is unchanged. A test should check that each code still routes to the same dealWithResponse call, and that the toast still appears only for SYNC_DATA_SUCCESS.